The chatter fetcher's run method never closes the Scanner it opens on the Twitch chatters URL, so each fetch leaks a network stream. Also, the running flag is shared across threads and is not reliably cleared when a run ends. Both should be fixed.

Right now run() declares the Scanner inside the try block and opens it on url.openStream(), so nothing ever closes it. Every poll of the chatters endpoint leaves the stream open until garbage collection, if it is collected at all. isRunning is a plain boolean on a Runnable that other threads probably read to check whether a fetch is still running. Without volatile, those threads may not see the update. Only the IOException path sets it false, and I can't see that the normal path does.

I'll move the Scanner declaration above the try so a finally block can close it when it is non-null. If openStream throws, s stays null and the null check handles that. A try-with-resources block would restructure more of the method, and the finally block keeps the change small. The finally block also sets isRunning to false, so the flag clears on success, on IOException, and on unchecked exceptions. Marking the field volatile makes that write visible to other threads. The existing assignment in the catch block becomes redundant but does no harm. A test should check that isRunning reads false after run() returns in both the success and the failure case.